The Rx chains in the password fragment are very hard to read and maintain. Where the set-password, sign-up and error-dialog flows build and subscribe to Observables, they call operators through short, opaque names such as v0, g0, R, T, U, J0, K0, Z and f1 instead of the standard RxJava 3 names. Nobody can tell at a glance what each step does, or review changes to locking, error handling or navigation. These calls should use the normal, readable RxJava operator names. Behaviour, ordering and threading must stay exactly as they are today.

The fragment runs two chains. The set-password chain starts from the entered password, moves to the io transformer and calls UeRequests.setPassword with the stored MtcUeDb password and the new one. It then runs three error side effects (unlockInput, reportSetPasswordFail, showSetPasswordError) and swallows the error into an empty Observable. On success it records DownloadTaskHelper.onSuccess, switches to main, calls startNextStep, locks input on subscribe, binds to DESTROY_VIEW and subscribes. The sign-up chain branches on isUsername, chains loginAfterSignUp and an optional VipGate.refresh, and routes errors through handleSignUpError. Every operator in both chains is called by a short opaque name, so the flow above has to be worked out from the lambdas rather than read from the calls.

The need is readability, not a bug fix. RxJava 3 and rxlifecycle4 are already the libraries in use: the file references com.trello.rxlifecycle4 and the sibling fragments use io.reactivex.rxjava3.core.Observable. So each short name should map straight onto its public operator. From how each is used, v0 is just, s is compose, g0 is flatMap, R is doOnError, T is doOnNext, U is doOnSubscribe, J0 is onErrorResumeWith, Z is empty, K0 is onErrorResumeNext and f1 is subscribe. I plan to rename these in place. I will not wrap them in Kotlin extension aliases or helper functions. Aliases would keep two vocabularies alive. Helpers would change the chain's shape, and I want a purely mechanical edit that is easy to review. For the same reason I will not merge the three consecutive doOnError calls into one lambda, even though it is tempting. Their order (unlock, report, show) is observable behaviour and I want to keep it intact.

The position of each operator matters more than its name. In the set-password chain, onErrorResumeWith(empty) sits upstream of the success doOnNext calls, so on failure neither DownloadTaskHelper.onSuccess nor startNextStep runs. In the sign-up chain, doOnNext with startNextStep sits upstream of onErrorResumeNext. When handleSignUpError returns just(false), that value reaches the subscriber but does not trigger startNextStep. The unlockInput doOnError sits just before that resume, so it still runs first. doOnSubscribe is placed after the main transformer in both chains, so lockInput and onUsernameSignUpStart keep their current subscription point. Since I am only renaming, none of this ordering moves.

Inside the username branch, the call on the result of AccountLoginFlows.signUpWithUsername uses .R with onUsernameSignUpFail. Its receiver comes from another class, and I have not confirmed its type matches the rest, so I am leaving that call as it is for now. It still needs a look to make sure it resolves to the intended doOnError. showErrorDialog(message).f1() in the error path becomes subscribe(), and handleSignUpError's early return becomes Observable.just(false).

The same renaming applies to sibling fragments: the social-account binding, the Cyva ID login and the sign-up phone screen. It includes filter for c0, doOnComplete for N, retryWhen for X0 and error for a0. Some of those files keep a few old names in places, which will need a later pass. Other files change as well, and each should be compiled against the rxjava3 Observable to catch any name I have mapped wrongly.

A test should pin down behaviour rather than names. For set-password failure it should check that unlockInput, reportSetPasswordFail and showSetPasswordError run in that order, and that startNextStep and DownloadTaskHelper.onSuccess are not called. For success, onSuccess should run before startNextStep, and startNextStep should run on the main scheduler. lockInput should fire on subscribe. For sign-up it should cover the username branch's start and success hooks, startNextStep running after login, and the VipGate-disabled path passing loggedIn through. It should also check that a failure runs unlockInput, then handleSignUpError, without calling startNextStep.